Several spots that draw interop views and route drag-and-drop events refer to core types and fields by opaque names. The Compose view owner, the holder wrapping an embedded Android view, the drag-and-drop manager, the holder's drawing flag and the manager's set of interested targets all carry short meaningless names. Comments have to repeat those names, so the code is hard to follow and easy to get wrong when changing it. These should be referred to by their proper descriptive names everywhere they appear, with behaviour left exactly as it is.

Today the default branch of the draw lambda casts `state` and `callback` to `n2.g_2` and `owner` to a `LayoutNode`. If the holder's view visibility is not 8 (GONE), it sets `holder.L` to true. It then checks whether the node's owner is a `t1.w_2`, and only then takes the native canvas, touches `getAndroidViewsHandler$ui_release()` and calls `view.draw(canvas)`. Afterwards it sets `L` back to false. The drag-and-drop branches cast the owner from `requireOwner` to `t1.w_2` and its drag-and-drop manager to `t1_2`. They add interested targets to that manager's `b` set, and they hit-test a drop target only if `b` already contains it.

The logic is fine. The problem is that none of these names tell a reader what they are. The comment "L is true only while the view draws into the canvas" exists only because the field name says nothing, and "owner is a t1.w_2" gives no hint that this means the Android Compose view. These are the Compose owner view (`AndroidComposeView`), the interop holder (`AndroidViewHolder`), the drag-and-drop manager (`AndroidDragAndDropManager`) and its fields `isDrawing` and `interestedNodes`. I want the code to say so directly.

I'm renaming at the reference sites rather than adding comments or local aliases. Comments that explain a name drift out of date, and an alias would leave two names for one type. The import of `app.jobs.t1_2` becomes an import of the drag-and-drop manager. The fully qualified `androidx.compose.ui.platform.AndroidComposeView` and `androidx.compose.ui.viewinterop.AndroidViewHolder` stay inline, matching how other framework types are already written in this file. The comments get reworded to use the new names, so they keep describing the same facts.

The main risk is changing behaviour by accident, so every control-flow detail has to stay put. That means the visibility check against 8, setting the drawing flag before the owner check and clearing it after, the `instanceof` guard that yields null for other owners, and the `getClass()` call on the views handler. The drag-and-drop path must still add a target only when `H0` returns true and hit-test only registered targets. Other opaque names here, such as `z0.e_2`, `z0.a_2` and `u8.b_2.s`, are unclear too. I'm leaving them for a later pass instead of guessing at their meaning now.

The same types are referenced elsewhere, so this can't stop at one file. Other places need the same rename: the placement-scope fallback that casts `requireOwner` to `t1.w_2`, the snapshot observer lookup in the draw path, the call to `t1.o1_2.a` that passes the owner, and the branch that removes a holder from `androidViewsHandler`. The scroll-observation code reads fields `v`, `w`, `t`, `u`, calls `L` and `u()` and reads `D` on the accessibility delegate, so those get descriptive names in the same sweep. I probably also need to search the rest of the project for remaining casts to the old names so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. The drawing flag must be true during `view.draw` and false afterwards, and a GONE view must never be drawn. A view attached under an owner that isn't the Android Compose view must not be drawn. An interested target must end up in `interestedNodes`. A drop target missing from that set must never be reported as hit, even when the event coordinates fall inside it. Beyond that, a clean compile across all touched files is the main check that no reference was missed.